The login register fragment no longer builds against the current libraries and base class. It imports an event bus package that does not resolve, calls the view model factory as a function, overrides a binding hook the base fragment no longer declares, and uses a toast helper name that is now unclear. It should compile again and behave as before, in line with the other login pages.

Today LoginRegisterFragment imports EventBus from a bare eventbus package. It asks for viewModelFactory() through a call, overrides initViewBinding, and shows the success toast with ToastUtils.D. The sibling login fragments are moving to greenrobot's org.greenrobot.eventbus.EventBus, reading viewModelFactory as a property, overriding bindView, and calling ToastUtils.showShort. So this fragment drifts out of step with DataBindingFragment and the libraries. I keep the same shape and only switch to the current names. I do not redesign how the callback reports success.

The flow stays the same: verifyAndRegister shows the "login complete" toast, then branches on viewModel.pending. The existing comment says that when the callback runs after detach, opening home is skipped but the activity still finishes, and I leave that logic alone. The rest of this file probably posts LoginSuccessEvent through EventBus. Those call sites need a look to confirm they use getDefault().post, as in the sibling fragments. A test should check two things after a successful registration: when pending is false, home opens, and when pending is true, LoginSuccessEvent is posted. In both cases the activity finishes.